The word-plan screen builds its "by date" and "by count" dialogs through an unclear builder type, `android.support.v7.a.s_2`, with one-letter methods like `a`, `b` and `c`. This makes it nearly impossible to tell which call sets the title, the view, the buttons, or creates the dialog. The other activities in the project that build dialogs this way are moving to the readable support-library dialog API. This screen should do the same so it stays consistent and maintainable, with both dialogs behaving exactly as they do now.

Right now `WordPlanMake` builds both dialogs by chaining calls on `new android.support.v7.a.s_2(this)`. The dialogs are the one around `updatePreviewByDate` and the one in `showCountDialog` titled "每日学习数量". From the arguments I can infer what each call does. The `a` that takes a string is the title, and `b(view)` sets the content view. `a(R.string.ok, …)` is the positive button and `b(android.R.string.cancel, …)` the negative one. The final no-argument `b()` produces the dialog that gets shown. The fact that `b` means three different things depending on its arguments is exactly why this is hard to read. The related changes elsewhere, in `ModelWriteRead`, `ActivityLearnModel`, `DailyRemind` and the diary long-click listener, map `s_2` to `android.support.v7.app.AlertDialog.Builder` with the same meaning for each call. I'll apply that mapping here: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `create().show()`.

I'm keeping the fully qualified name inline, as the surrounding code does, rather than adding an import. That keeps the edit local and matches the style of `ActivityLearnModel`. The listener bodies stay as they are: the OK handlers still end with `finish()` and `onFinishAnim()`, and the cancel handlers stay empty. The date dialog's empty title string stays too. Argument order matters for the buttons, since swapping positive and negative would silently invert OK and cancel. So a check, even a manual one, should confirm for both dialogs that OK runs the save-and-finish path, that cancel only dismisses, and that the count dialog still shows its title.